In the overlay editor, if the user leaves the screen while a save is still running, the finished save still tries to dismiss the dialog and open sharing on a closed activity. That can crash or pop up sharing unexpectedly. The save should end quietly instead. Each save also leaves a background executor alive, and it should not.

Today the save click in OverLays hands saveSnapshotToFile to an executor, and the work posts back through uiHandler to shareAfterSave. That method dismisses progressDialog if it is still showing, clears the save tab highlight and goes on to share. None of it checks whether the activity is still alive. If the user backs out during a save, the callback runs against a destroyed activity. The executor is also never shut down, so its thread probably lingers after every save.

I'll return early from shareAfterSave when isDestroyed() is true. That is simpler than trying to cancel the background save, and the file can still be written. I'll also call shutdown() right after execute(). The queued task still runs to completion, and the pool is released afterwards. CircleFocus and GradientFocus get the same two fixes. A test should close the activity mid-save and check that there is no crash and no share.